Several player and ad-loading names contradict what they do. The player's position getter is named for seconds but returns milliseconds, and the load callbacks are named backwards (the "loaded" one receives an error). Callers are easily misled, so names should match their values.

Today the player's position getter, getPositionSeconds, returns playbackInfo.positionUs / 1000L, which is milliseconds, not seconds. Anyone trusting the name would be off by a factor of 1000. On the listener side, onLoaded takes a DetailedError and onFailed takes a LoadedAd, which is plainly inverted. The player also reads its cache settings from a field on the ad whose name is being changed to partialCacheInfo. I'm fixing the names rather than the returned values. Callers probably already rely on millisecond behaviour, and changing the value would quietly break them, while a rename makes the compiler point out every call site.

The getter is an override, so the interface it comes from, its other implementations and all callers need the same rename. The ad type's field and every reader of it still need a look. The stall-timeout logic must stay exactly as it is: null still defaults to 2000 ms, and the value is still multiplied by 1000L into microseconds. Tests should pin down three things: the position getter returns milliseconds, a null cache config gives 2,000,000 µs, and a present config uses its stallTimeoutMs. They should also check that load errors and loaded ads reach the correctly named callbacks.